The player activities implement a metadata callback through an opaque interface named f_2, with the single method i0(Metadata). That makes the code hard to read and keeps it tied to an unclear name. They should use ExoPlayer's standard metadata listener and its onMetadata callback instead.

Right now ClipPlayerActivity implements Player.EventListener together with e.l.a.b.d1.f_2, and it overrides i0(Metadata), which just calls metadata.toString(). The Trailer, Episode, Music, Movie and Youtube player activities follow the same pattern, with empty or trivial bodies. The name f_2 tells a reader nothing. It is also unclear whether the player actually dispatches metadata to these activities through that type. ExoPlayer already defines com.google.android.exoplayer2.metadata.MetadataOutput with onMetadata(Metadata), and that matches the signature we have.

I'll switch each activity's import and implements clause to MetadataOutput and rename i0 to onMetadata, keeping the method bodies unchanged. This has to happen in every activity at once. Any place that registers these activities as a metadata listener still needs a look, because it probably takes f_2 today. If f_2 has no users left, it can go. The build is the main check: each class must compile against MetadataOutput. A test could confirm that onMetadata is reached when the player emits metadata.